Realm write code in the message-merge action and across the data layer calls the database through short, unclear names such as `s`, `t`, `v`, `z`, `f` and `h`. It is hard to read and review. The calls should use Realm's own descriptive API names, and behavior must not change.

In MergeMessagesAction, each message, its stamp status and the conversation row are written through `realm.s(...)`. That is done both when a new MessageEntity or ConversationEntity is made for an id with no existing row, and when the merged message is saved at the end of the map. Nothing in the name says whether this inserts, upserts or copies. A reader has to trace it before trusting the "update if it exists, otherwise create" comment. I am reading `s` as `copyToRealmOrUpdate`. The same short names appear in other places too: `t` on lists, `v` for deleting a class, `z`/`where`, `f`/`equalTo` and `h`/`findFirst`. So I rename them as a group across the transactions rather than here only.

I am calling the standard Realm methods directly rather than adding a new wrapper with better names. A wrapper would leave one more layer to trace. The return value matters: callers keep the managed object that comes back, as with `message` and `room`. So the replacement must also return the managed instance. Other short names used elsewhere still need a look. A test should merge a message and its stamp into an existing row, and into a missing row, and check that the same records are stored as before.